The TV-show filter screen carries leftover clutter: a temporary variable that only holds the config query URL before it is passed along, and bare getApplicationContext() calls whose result is never used. This dead code makes the class harder to read. It should be cleaned up without changing what the screen does.

In FilterTVShowActivity, loadData stores UrlBuilder.buildConfigQuery() in a local named builder and passes it straight to dataLoader.load with loadCallback. The name suggests a builder object, but it is only a string. Right before dataLoader = DataFetcher.getInstance(), there is a call to getApplicationContext() whose return value is dropped. onStop has the same dangling call after super.onStop(). These calls have no visible effect. They look like remnants of code that once used the context. I inline the query into the load call and delete both orphan calls.

I want this to behave exactly as before. The cancel, getInstance and load order stays the same, setLoadingVisibility(true, true) still runs first, and onStop still calls super. The same cleanup applies to FilterMoviesActivity and to similar dead locals elsewhere, so the filter screens stay consistent. There is nothing new to test. An existing check that loading the filters still requests the config query would be enough.